The KPI list screens name their callback and launcher parameters misleadingly. For example, a list of KPI records is called "strings", and an Activity is called "open". Rename them so the names say what the values are, and keep behaviour exactly the same.

In KPIRecordActivity, the refresh path calls requestList with a ResultCallback over List<Data_KPIRecord>. Its onSuccess parameter is named strings, but it holds records, not strings. The method hands that list to adapter.setNewData in both branches, and on an empty result it also sets layout_empty_view. The name most likely comes from copied boilerplate. KPIPeopleActivity has the same pattern with Data_KPIPeople, and its static start method names the launching Activity "open". I'm renaming these to records, people and activity, since each name then matches its type.

I'm deliberately keeping the empty and non-empty branches as they are, even though both call setNewData with the same argument. Merging them would change structure, and this task is only about names. The intent extra keys "types", "gId" and "status" stay as they are. The start method's javadoc says they must match what initData reads. Since these are parameter renames, callers of start are unaffected. A test isn't really needed, and compiling is enough. Other activities built from the same template probably use the same names and need a quick look.